The home fragment with the step counter, target button and feed ad no longer fits the app's shared ad, screen-size and immersive-status-bar helpers. It still calls older names for these, while the IQ and breathing screens already use the current ad-loading API. The screen should use the same helpers as the rest of the app, so the project builds with one set of them. Its behaviour should stay as it is: interstitial ads before the step and target actions, a full-width feed ad 200dp high, releasing the ads on destroy, and the light status-bar text on resume.

Right now MainFragment loads its feed ad through a FeedAdHelper. It calls loadFeedAd with a width from DisplayUtil.getScreenWidth and a height from DisplayUtil.dp2px(200f), passing a FeedAdHelper.FeedAdListener. It renders the first ad with showFeedAd and a RenderListener, and frees the ads in onDestroy with destroy(adList). Both click paths call AdManager.getInstance().showAd with an AdManager.Callback. onResume checks ImmersionConfig.isEnabled() before applying ImmersionBar. IQFragment and BreatheFragment already work against FeedAdLoader, with showAd and ShowCallback, and AdManager.show with AdManager.AdCallback. So this fragment is the one still tied to names the rest of the code has moved away from.

The fix is to rename each call to the current API and change nothing else. The loader becomes a FeedAdLoader, called through load, showAd and release, with FeedAdLoader.Callback and ShowCallback as the listeners. The two interstitial calls become AdManager.show with an AdCallback. For sizing I am adding a small ScreenUtil object with screenWidth, based on displayMetrics.widthPixels, and dpToPx. For the status-bar switch I am adding an AppConfig object with isImmersive. I could instead keep the old helper classes as thin wrappers or aliases over the new ones, so this file would not need touching. But that leaves two names for every ad and layout helper, and the next screen would have to guess which one to use. One vocabulary across the fragments is the point of this work.

There are edge cases to keep as they are. The once flags in both click handlers have to survive the rename unchanged: the ad callback can fire more than once, and an error toggles the same way a success does. Only the callback interface name changes. The feed ad is still shown only when the list is non-null and non-empty, and setAdList runs before showAd, so onDestroy can release whatever was loaded. dpToPx rounds by adding 0.5 before truncating. Whether the old dp2px rounded the same way still needs a look, because a one-pixel difference in the ad height could matter to the ad SDK. AppConfig.isImmersive is a constant true, so onResume now always applies the dark-font-off status bar. That matches the current behaviour only if the old ImmersionConfig was enabled for this app, which I should confirm.

Other pieces have to line up. AppConfig and ScreenUtil are new objects in the unnamed package, and the import list swaps DisplayUtil, FeedAdHelper and ImmersionConfig for AppConfig, FeedAdLoader and ScreenUtil. BreatheFragment's imports of AppConfig and ScreenUtil depend on the same new objects. IQFragment and BreatheFragment also move from binding to mViewBinding in this pass, which matches what MainFragment already uses. Once nothing references the old helper classes, they can probably go, but I would check for other callers first.

A test should cover several things. The project should compile with no reference to the old names. lazyLoadData should request a feed ad as wide as the screen and dpToPx(200f) tall, and render the first ad into adContainer. onDestroy should pass the stored list to release. Each click path should toggle its action only once, even when the callback fires twice or reports an error. After onResume, the status bar should have light text.